Dialogs in the settings navigation graph are rendered by an app-specific helper that is tied to the device controls screen and takes a device controller. Dialog destinations should be hosted by the standard navigation dialog host instead, so they show up and dismiss consistently with the rest of navigation.

In SwitchLambda, branch 13 casts its captured argument to DeviceController and calls ControlsKt.renderDialogBackStack with the composer and a changed-flags value. That couples a lambda used by navigation (the file also imports SettingsNavGraphLambda and NavController) to the detail/device layer. It also means dialog entries are driven by a custom renderer rather than by the navigator that owns the dialog back stack. The fix is to hand the captured DialogNavigator to DialogHostKt.DialogHost, keeping the same composer and the same V.b_2.C(1) argument, and to swap the imports to match.

Whoever builds this lambda for case 13 has to capture a DialogNavigator instead of a DeviceController. Otherwise the cast fails at runtime, so that construction site needs a look. The renderDialogBackStack helper may then have no callers left. A test should open a dialog destination, confirm it appears, and confirm that popping it leaves the back stack correct.